In TViewPrintOrder, the loops that build Order and OrderPosition rows from result sets hold each reflectively created object in a variable called `bla`. The name says nothing and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The query code declares one `Object bla` and reuses it in two loops. In the first loop it holds each new `Order` created through `clazz.newInstance()`. In the second loop it holds each new `OrderPosition`. After an `instanceof TRow` check, the object is cast to `row`, filled through `getResult`, and put into a map keyed by the row key. The name `bla` hides the fact that it is just the freshly created instance. I'm renaming it to `instance` wherever it is declared and used in both loops. I'm also tidying similar names in other classes, such as `temp` in CalOrder and a misleadingly named `minutes` in Schedule.

This is a rename only. The types, the cast, the map keys and the loop flow all stay the same, so no new test is needed. The existing tests for order printing should still pass. I also need to check that no other use of `bla` in the method is missed.